VerdictMerger refers to its Kotlin runtime supertypes and the Intrinsics helper through package names that do not exist, so the class does not compile. It should compile and run against the real Kotlin runtime, so merging DVP and PTC travel-mode verdicts works again.

VerdictMerger extends jvminternal.Lambda, implements jvmfunctions.Function2 and calls jvminternal.Intrinsics.checkNotNullParameter. None of those packages exist. The real classes live under kotlin.jvm.internal and kotlin.jvm.functions, so the class fails to resolve. The fix is to fully qualify them with the real package names. The merge logic itself stays as it is. It checks that both verdicts are non-null, then returns the PTC verdict unless it is TravelMode.Drive, in which case the DVP verdict wins. I could add imports instead, but the file already uses fully qualified names, so qualifying in place keeps the fix small and matches the existing style.

Other files in the same module probably have similar broken references, so they still need a look. A test should pin the merge rule: a non-Drive PTC verdict is returned even when DVP differs, and a Drive PTC verdict yields the DVP verdict. It should also check that a null argument throws from checkNotNullParameter before any merge happens.